The main activity is full of bare numbers whose meaning isn't obvious. It checks Android API levels as raw integers and matches activity results against unexplained request codes for the in-app purchase and sign-in flows. One log call also hardcodes its tag instead of using the class's usual one. The codes have to stay in step with whatever code launches those flows, so a typo or a later renumbering would silently break payment or login callbacks. I want these values expressed by name so readers can see what each check means. Runtime behaviour must stay exactly the same.

Right now `setSdCardRoot` compares `android.os.Build.VERSION.SDK_INT` against 30, and `inGameInit` asks for permissions only when the SDK level is above 22. In `onActivityResult`, a request code of 4002 is handled as the IAP payment result and 2001 goes through `IapClientHelper.parseRespCodeFromIntent`. The permission-denied path builds its settings intent with a fully qualified `android.provider.Settings` reference. `getPFID` logs under the literal "AppActivity". None of this is wrong, but the request codes in particular are a hidden contract with the IAP side. If they drift apart, the activity just stops recognising the result and nothing fails loudly.

For the API levels I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.LOLLIPOP_MR1`. Those are exactly 30 and 22, and I'll keep the operators as they are: `>=` in one place and strict `>` in the other. This matches what the splash screen does with `VERSION_CODES.N`. For the request codes I'd rather reference shared constants from the IAP common package than declare private ones in the activity. The whole point is that the launcher and the receiver read the same value, so a local copy would just move the duplication. That means importing the IAP package's `Constants` class. I need to confirm that `REQ_CODE_BUY` is 4002 and `REQ_CODE_LOGIN` is 2001. I also need to confirm that the code starting those intents uses the same constants, because otherwise the `else if` chain changes behaviour. The IAP manager and exception handler are moving from 60051-style literals to `OrderStatusCode` names, so this fits the same direction.

Shortening the settings reference to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` only works if `android.provider.Settings` is already imported and no other `Settings` type is in scope. I need to check the imports before relying on it. Switching the `getPFID` log to `TAG` probably keeps the same tag string, but I should confirm what `TAG` holds. If it differs, log filters keyed on "AppActivity" would stop matching that one line. That matters little, but it is worth knowing.

Nothing here should change observable behaviour, so the checks are about equivalence. A buy result must still reach the payment branch and a login resolution the return-code switch. Both branches must still be evaluated after `SIGN_IN_INTENT`. On API 30 and up the storage root must come from `getExternalFilesDir`, and on API 22 and below `inGameInit` must skip the permission request.